Several expressions in the code carry casts that add nothing, because the value already has that type. Examples are the activity cast before calling getString and the LayoutMode cast before reading mode. The casts make long conditions hard to read and can hide the real types. Remove them across the codebase without changing any behavior or return value.

In ProviderLambda, case 15 casts ActivityHolder.activity to Activity before calling getString. The height check casts the result of state.layoutState.getValue() to LayoutMode before reading mode. Both casts are probably redundant: the field and the state are presumably declared with those types, so the compiler already knows them. I will confirm the declarations before dropping the casts. If a declaration turns out to be raw or Object, removing the cast breaks the build, so it has to stay. Other files get the same kind of cleanup, for example the Single casts around settings.getValue() and the AppManager cast on getCarService.

I am only removing casts, not rewriting the logic. Each branch must keep its exact meaning. Case 15 still returns the separator string. The height logic still returns result when measuredHeight is at most availableHeight, or when mode is 1 and the card is not expanded. Otherwise it still returns measuredHeight plus topOffset. I leave the Boolean cast on expanded.getValue() in this file, since that cleanup can follow once its type is checked. The build is the main check. Existing tests for this height branch and the separator string should still pass unchanged.